The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and the argument order is the reverse of what readers expect. I want every binding to use the readable lookup, with the root view first and the id second, so the bind code is clear and consistent.

In FragmentComplexTemplateBinding, bind walks the required views in order: backButton, generateButton, templateRv and title. Each step sets id, looks the view up through ViewBindings.a(id, rootView), casts it, and breaks out of missingId when the result is null. The behaviour is fine. The call is the problem, because an unclear one-letter method takes id before rootView. The other binding classes, such as FragmentShowcaseTemplateBinding, FragmentSearchBinding and ActivityMemorizationWidgetBinding, use the same pattern. So the rename to ViewBindings.findChildViewById(rootView, id) has to reach all of them together, or some call sites will reference a name that no longer exists.

I'm only changing the call. The casts, the order of lookups, the null checks and the way id ends up naming the first missing view all stay as they are. I am not adding a wrapper that keeps a. A test should check that bind still succeeds on a complete layout, and that a layout missing generateButton still reports R.id.generateButton as the missing id.